Navigation actions and simple pairs are imported from several scattered in-project wrappers with different package paths, such as navigation.NavigateAction, app.navigation.NavigateAction, HashUtil.NavigateAction and app.cast.Pair2. Consolidate them onto the standard library and AndroidX types so the codebase stops depending on these duplicate helpers.

This view model imports NavigateAction from navigation and Pair2 from app.cast. Other files reach for the "same" NavigateAction through app.navigation, HashUtil or navigate. Having several homes for one concept is confusing and probably keeps redundant wrappers alive. The AndroidX ActionOnlyNavDirections already carries just an action id, which is all NavigateAction(R.id.action_global_main) needs, and kotlin.Pair covers Pair2.

I could rename every usage, but that touches many call sites. Import aliases keep the existing NavigateAction and Pair2 names, so all but one file change only their import lines. The other files need the same import swap, and one of them also needs its obscure QQJcD calls replaced with postValue. I still need to check that every usage fits the new types: NavigateAction must only ever be built from a single action id, and Pair2 must be read only through first and second or destructuring. Any extra members the old classes had would break compilation. A compile plus a test that the emitted navigation event carries the expected actionId would pin this down.